View lookups in the app picker adapter and the other list adapters and dialogs return values whose nullability is left unstated. A missing view then fails later, far from the lookup. Every lookup should state its non-null expectation and fail right where it happens.

In `AppPickerAdapter.getView`, `convertView` is a nullable `View`. The name and icon lookups go through `findViewById`, whose result carries no declared nullability. So if a layout id is wrong, the null is only discovered when `.text` or `setImageDrawable` runs, or when the caller gets the returned view. I want each assumption stated where it is made. That means asserting `convertView!!` at the first lookup and at the return, and asserting each `findViewById` result with `!!`. Adding `?.` guards would silently skip binding and hide a broken layout, so I don't want that.

The same pattern applies to the view holders in the other adapters, to the rating dialog in `MainActivity` and to the intruder image dialog, so I'm changing them together for consistency. One edge case: when `applicationInfo` is null, nothing is bound, but the view is still returned. A test should check that `getView` returns a non-null view with the label and icon set.